The hotel favourites test is flaky. It touches the heart on the "Da Nang Beach Resort" row while the hotel search can still be sending later rounds of results. A round that was asked for before the favourite was stored can bind that row again with an empty heart, so the check that follows sometimes fails. The heart should only be touched once the search's final results are on screen, and the test should then wait for the favourite's own reply.

Right now touchHeart touches the heart right away. Only afterwards does it find the ListHotelsFragment and wait for HotelViewModel.isLoading to go false. That is not enough. The search in SearchHotelViewModel arrives in rounds, and if a round is still in flight when the heart is touched, it rebinds the row with the heart empty. Also, isLoading may already be false before the favourite call starts, or it may be flipped by some other request. So "not loading" does not reliably mean "the favourite was answered."

I will do the waiting before the touch. I find the tab, its single ListHotelsFragment and the tab's SearchHotelViewModel. Then I wait until isCompletedSearchHotels is true and the adapter holds exactly the items of the last searchHotelsResponse. I compare these by identity, pairwise and with equal sizes. Comparing sizes or using equals alone could pass on a stale round whose content matches but which has not been submitted yet. The adapter can also be null before it is set up, so that case counts as not ready.

For the answer, I observe both addFavoriteHotelResultLiveData and removeFavoriteHotelResultLiveData with observeForever, and I register before touching. The heart may add or remove depending on its state, and registering first means a fast answer is not missed. The observers are never removed, which is probably harmless for a single test. The test should pin down that the heart reflects the stored favourite after the search settles.